The "point the module intent at this app if it can handle it, otherwise let Android find the module by its type" logic is copied by hand into several places that launch module screens: the search dialog, InitFragment, MenuFragment and PushSmsService. These copies can drift apart. The behaviour should live in one shared place. Every launch site should keep doing exactly what it does today.

In SearchDialogFragment, the module intent gets the "from_self" and "url" extras and FLAG_ACTIVITY_NEW_TASK. It is then pinned to getActivity().getPackageName(). If resolveActivity finds nothing, the package is cleared so another installed module can answer by type. The same few lines, with the same comment, appear in InitFragment, in PushSmsService (using app as the context) and in MenuFragment's branch where getModulePackageName returns null. That makes four copies of one rule about where an intent carrying user extras may go. A fix in one copy could easily miss the others.

I'll add a static preferOwnPackage(Context, Intent) to ActivityUtil, which already holds launch helpers. It does the set-package, resolve, clear-on-null sequence. Each site then calls it with its own context. This file and the others need the ActivityUtil import where they lack it. Behaviour should not change. A test should check two cases: when this app resolves the intent, the package stays set to it; when nothing in this app resolves it, the package comes back null. MenuFragment's explicit module-package branch should stay untouched.